The debit card record's equals and writeToParcel call Intrinsics.g and Intrinsics.p, but the file never imports an Intrinsics class. Those names are unclear, and it is not obvious what they resolve to or whether the file compiles. Sibling value classes have the same problem. The file should rely on the standard Kotlin runtime helpers for null-aware equality and parameter null checks. Behaviour must stay the same: nulls still compare equal, and a null parcel still fails naming "out".

Today equals in DebitCardItem2 casts the other object and compares its seven nullable fields one at a time with Intrinsics.g. It returns false at the first mismatch and true only if all seven match. writeToParcel guards its parameter with Intrinsics.p(out, "out") before writing the strings. The file imports the JetBrains annotations but no Intrinsics class. Whatever "Intrinsics" resolves to is unclear, and so is what g and p promise. I read g as null-aware equality and p as a non-null parameter check, but the names themselves say nothing.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter directly. I could keep a small local class with g and p that forwards to them, but that keeps the cryptic names and adds an indirection nobody needs. areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. That matters here because every field, including the additions map, is nullable, and the map should compare by content. checkNotNullParameter keeps the "out" label. The order of checks in equals and the field order in writeToParcel stay the same. The same swap is needed in DebitCardItem4, SupportSection (which calls qa9.g and qa9.p), GetCsdTokenDto and CardSpendingLimit. Any other caller of the old helpers still needs a look.

A test should cover these cases: two items whose fields are all null are equal, and a null field against a non-null one makes equals false. Differing only in number, or only in additions, also gives false. Equal maps held in different instances compare equal. Passing a null parcel to writeToParcel should throw, with "out" in the message.